The second OkHttp client factory has fallen out of step with the shared network module. It still uses the old static helper for the common interceptors, passes the header repositories positionally, and calls the old dev-cert helper. It also attaches Chucker to every non-release build, not only debug ones. It should use the module the same way the first factory does, so both clients are built alike.

Today `OkHttpClientFactory2` calls `ApiServiceModule.addCommonInterceptors` statically. It pulls the aplaut id, aplaut build and header user id repositories out of `repositories` as `first`, `second` and `third`, which only works if the order is right. It then calls `ApiServiceModule.applyDevCertSettings` and adds Chucker whenever `!appInfoRepository.isRelease()`. The first factory already calls `applySslSettings` on a module instance. I will move this factory to the injected `apiServiceModule` instance and to `addMetadataInterceptor`, which builds `MetadataInterceptor`. I will read the repositories by name (`aplautIdRepository`, `aplautBuildRepository`, `headerUserIdRepository`) so a reorder can no longer swap them quietly. The other arguments, and the order in which `errorInterceptor` is added, stay as they are.

The Chucker gate changes to `appInfoRepository.isDebugMode`. This is narrower: a build that is neither release nor debug will no longer record traffic, and the comment needs updating to say so. Chucker still goes in last. I still need to check that `HeaderRepositories` exposes those named fields and that nothing else still calls the static helpers. A test should check the headers `MetadataInterceptor` sets and that Chucker is present only in debug mode.